In HomeVideoFragment, the method that loads the home video list is named adjustStatusBarHeight. It has nothing to do with the status bar. A comment even has to warn that it "sends the home video request despite its name." The same misleading name is reused for unrelated work in several other screens. That makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

Right now adjustStatusBarHeight in HomeVideoFragment subscribes, through HttpUtils.subscribeThrottled, to getConfigDao().getHomeVideo(). On failure it shows the error view, whose retry button hides that view and calls the same method again. It is called from three places. The first is at first display, next to loadVideoCounts(true). The second is the retry click. The third is onRefresh. The name suggests a layout tweak, so a reader has to lean on the comment to learn that it fires a network request. Other classes reuse adjustStatusBarHeight and findViews for unrelated jobs in the same way: setting an activity result, building AgentWeb, notifying an adapter, loading characters, setting up headers.

I'll rename the method here to loadHomeVideo. I'll update all three call sites and drop the "despite its name" wording from the comment. I'll do the same kind of rename in the other affected classes and their comments. Renaming is better than only expanding the comments, because the comments already exist and the confusion remains. Behaviour must not change: the same request, the same call order at startup, refresh and retry, and loadVideoCounts still gets true. The method is private, so only this class refers to it. The public rename in RelatedFragment probably has external callers, which still need a look. A test only needs to confirm that the code builds and that refresh and retry still trigger the home video request.